The group chat screen has to be opened with a full chat group in hand: its id, name, announcement, avatars, member counts, type, status and so on. Today the group model cannot travel as an intent extra, so the screen would have to reload the group before it could show its name and member count or decide whether sending is allowed. The group's record should pass to the group chat screen intact, a group with no id included, so the page can render right away.

GroupInfo is a plain model class. It holds a boxed gid, a guid, name, announcement, a list of avatar strings, createTime, identity, limit, total, msgOnoff, groupType and status. It implements neither Serializable nor Parcelable, so it cannot go into an Intent or Bundle. The new GroupChatDC takes a GroupInfo and reads its name, total, status and gid, so the activity that builds it needs the object from its extras. UserInfo is gaining Parcelable at the same time.

For UserInfo, a thin Parcelable around writeSerializable works because that class is already Serializable. GroupInfo is not Serializable, so I write the fields out explicitly. The gid is a Long that may be null, so it goes through writeValue and readValue, not writeLong. Otherwise a group without an id would throw on unboxing. The avatars field is typed as List. writeStringList wants a List of strings, and I copy it into an ArrayList so the parcel holds a plain list whatever concrete type is stored. A null list stays null, and createStringArrayList gives null back. The primitive fields and the strings are written directly.

Field order is the one thing that can silently go wrong: the writes and reads have to match exactly. A round-trip test should write a fully populated GroupInfo to a Parcel, set the data position back to zero, read it with CREATOR, and compare every field. It should also round-trip a group with a null gid and null avatars. Any callers that start passing the extra still need a look.